The record-audio switch's checked-change handler still calls the old permission methods: requestPermission, onPermissionDisabled and refreshPermissions. The permission view interface now exposes a different set of operations. The microphone toggle should request the permission, show an error hint when switched off, and then re-sync all switches.

In CheckedChangeListener, the RECORD_AUDIO branch reads the "permanently denied" preference key from the activity. When the switch turns on, it requests permission with request code 10. When it turns off, it calls onPermissionDisabled. Either way it then refreshes permissions, so the switch reflects the real state. The PermissionView interface now offers showErrorHint and updateSwitches, and it is gaining getActivityFromFragment (backed by getHostActivity) and handlePermissionRequest(requestCode, permission, prefKey). handlePermissionRequest forwards to PermissionViewHelper with permission and requestCode swapped, so my call keeps the interface's order.

I map the calls directly: handlePermissionRequest for the on case, showErrorHint for the off case, and updateSwitches after both branches. The existing comment about refresh order still applies. I keep getActivityFromFragment()!! as it is. Its null case should still be checked, because the activity may be gone at toggle time. Other call sites of the old names probably need the same update.

A test should check three things. Checking the switch calls handlePermissionRequest with code 10, the RECORD_AUDIO permission and the denied key. Unchecking calls showErrorHint. updateSwitches runs in both cases.